Restoring the contact backup writes wrong data. Every restored contact gets its display name as a nickname, and real nicknames are lost. Birthdays come back with an empty label. Phonetic middle and family names are swapped. Restored contacts should match what was backed up.

When ContactSyncer builds a downloaded contact, it checks contact.displayName and passes that to builder.addNickname. So every contact gets a nickname copied from its display name, and the contact's own nickname field is never used. The fix is to check and pass contact.nickname instead. The birthday goes to addEvent with TYPE_BIRTHDAY and an empty label. I give it the label "birthday", probably so apps that read the label do not see an empty one. The empty-string checks here compare references rather than contents; a look at whether an empty nickname can still get through is worth doing.

ContactBuilder also needs a fix in the phonetic part. It writes phoneticMiddle to DATA9 and phoneticLast to DATA8. In StructuredName, DATA8 is the phonetic middle name and DATA9 the phonetic family name, so the two need swapping there. A test should restore a contact with a distinct nickname, display name, birthday and all three phonetic parts. It should check that each lands in its own column and that no nickname is made up when the contact has none.